The non-virtual-override compliance check (a base function or task overridden in a sub-class without being declared virtual) no longer fits the current project and check-base API. It still uses the old way of listing classes, checking for abort, reporting hits, and describing the autofix target, which its sibling checks have already moved away from. It should behave as before: the same hits, the same messages and the same autofix descriptions.

Right now runCheck walks project.getIncludedClasses(), casts each entry to RfClass and calls checkClassHierarchy. That method returns early when there are no children and otherwise calls checkCanceled() before comparing local RfFunction members against the descendants. A match is reported through createElementHit on the base function, with a VerissimoAutofixAdditionalInfo attached. The autofix description reads getTarget() and calls LintUtils.getElementKindName. The sibling checks I'm updating (SVTB_15_5_1, 7_13_4, 2_19, 31_1_0) now use getAllNonXVMClasses, checkTimeout, addHit, getElement and describeElementKind, so this check should move to the same names rather than getting a local shim. I'm keeping the logic exactly as it is: the hit stays on the base function, which is what the autofix edits, and the message text and the "Function"/"Task" wording stay unchanged.

Some points still need a look. I should confirm that getAllNonXVMClasses returns only RfClass instances, because the unchecked cast remains. I should check that it covers the same set the old included-classes list did, so hits neither disappear nor spread into library code. I also want to know whether checkTimeout still stops the check when the user cancels, since the early-return path for childless classes never reaches it. A test should pin down three things. A base class with a non-virtual function overridden in a sub-class yields exactly one hit, on the base function, with the current message. A virtual base function yields none. The autofix description still reads as the element kind followed by the quoted function name.